API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 34 and 35. A reader has to map each number to an Android release in their head. The checks should read as named Android versions so each gate's intent is clear, with no change in behavior.

In RealityVpnService, the foreground step before bring-up tests SDK_INT >= 34. It then calls ForegroundCompat.startRealityForeground, or falls back to startForeground with id 36867. The number 34 is correct, but it is opaque. The same pattern of literal levels recurs in the keeper and Shadowsocks services, the tile service, the engines, and several helpers. I want them all expressed through Build.VERSION_CODES. Here that means UPSIDE_DOWN_CAKE, which is level 34.

The constant is compile-time and equal to the literal, so the comparison and its >= direction stay exactly the same. Only readability changes. The other call sites need the matching names: O for 26, P for 28, Q for 29, R for 30, and VANILLA_ICE_CREAM for 35. That last one requires a compile SDK that defines it, which I should confirm. No behavior test is needed, but a build and a quick check of foreground start on API 34 and below would confirm nothing shifted.